The shuffle and repeat state on the home and track player screens lives in fields whose names say something else. On the home screen, isLoading means shuffle and isPlaybackActive means repeat. On the track screen, isLoading means repeat and isPaused means shuffle. Anyone reading the code gets misled. The fields should be named for what they hold, so the player listeners are easy to follow and safe to edit.

Right now HomeShuffleClickListener flips activity_home.isLoading, calls playerService.setShuffle and swaps the shuffle icon. NextClickListener and PreviousClickListener read that same isLoading to choose between stepping through the list and picking a random index. The class Javadoc has to explain that isLoading is really the shuffle flag. ActivityTrack has the same problem, with isLoading used for repeat and isPaused used for shuffle. I plan to rename the fields in both activities to repeatEnabled and shuffleEnabled. Giving each meaning one name across both screens seems better than adding more explanatory comments on the misleading names.

The rename has to reach every reader and writer. That means the shuffle and repeat toggles on both screens, the next/previous listeners, and their Javadoc and inline comments. Anything else that touches these fields still needs a look. Behaviour should stay the same, so a test should confirm that toggling shuffle changes how next and previous pick their index, as before.